Unit conversion is scattered across several helper classes with different names, such as `util.DisplayUtil` with `dp2px`/`sp2px`, `app.util4.DisplayUtil`, `StatusBarUtil` and an ad-module `ScreenUtils`. The views should all use one display utility for dp/sp-to-pixel conversion, so sizing behaves the same everywhere and the duplicates can go.

SlewingView's init step sets the paint stroke width to 1dp and the text size to 16sp. It does this through `util.DisplayUtil.dp2px` and `sp2px`. Other views reach the same conversions through other classes. HabitViewHolder, TextViewUtils, QfqTabLayout and FontScaleAdapter use `app.util4.DisplayUtil`. StickerView uses `StatusBarUtil.dp2px`. ChipLoadingProgressBar uses an ad package's `ScreenUtils`. The cause is duplication, not a broken value. I want every caller on a single `app.util4.DisplayUtils` with `dpToPx`, `spToPx` and `getScreenWidth`, instead of keeping several shims that forward to one another.

In SlewingView the edit is only the import and the two call names. The conversion arguments stay as they are, and so does the odd `doubleConstant("dpsxt", ...)` call, whose purpose is unclear. I still need to check two things. First, that `DisplayUtils.dpToPx` returns a type that `setStrokeWidth` and `setTextSize` accept. Second, that it rounds the same way the old helpers did, because ChipLoadingProgressBar stores the result in floats. Each remaining user of the old classes must move over before those classes are deleted. A test should check that 1dp and 16sp give the same pixel values as before at several densities.